The invoice screen's view callbacks have misleading names. "Money" is vague, and the apply success and error callbacks double as the end of the loading state. The contract should say plainly what each call does, so that presenters and activities implementing it stay readable and correct.

Today InvoiceView declares showMoney, showLoading, onApplySuccess and onApplyError. Its doc comment says the contract has no hideLoading, so the loading state has to end in one of the two apply callbacks. That ties loading to the outcome, and the names hide it. The same problem shows up in sibling screens: RechargeActivity's onPrepaySuccess actually shows loading and its onPrepayError hides it. I want the invoice contract to follow the plain pattern I'm using elsewhere. I rename showMoney to showInvoiceAmount, drop onApplyError, and use a single onSuccess. Loading ends through hideLoading, which the contract's doc comment says comes from BaseView. I considered keeping onApplyError next to hideLoading, but that would leave two ways to close the dialog.

The presenter probably has to call hideLoading on both the success and the failure path. It then calls onSuccess only on success, and failure text likely goes through showMessage. The presenter and the activity implementing InvoiceView still need a look so they match. A test should pin down the two paths. On error, hideLoading is called and onSuccess is not. On success, hideLoading is called and then onSuccess. The total amount should arrive through showInvoiceAmount.